ResultHandler's cast-state callback is written against an unclear interface, y6.e_2, with an opaque method g(int). Because of this, it is hard to tell that it reacts to Chromecast state changes. It should plainly implement the Cast framework's cast-state listener, so readers and the Cast SDK see a standard hook.

ResultHandler is a shared callback object that implements several interfaces at once. It switches on its kind field, where 2 means the web activity, 3 the playlist, and any other value the TV brands screen. One of those interfaces is y6.e_2, whose only visible method is g(int). Judging by the signature, it receives the cast state as an int, but nothing in the name says so. I want to swap y6.e_2 for com.google.android.gms.cast.framework.CastStateListener and rename g to onCastStateChanged. The body stays the same, so each activity's branch keeps doing its own steps. The point is to make the contract explicit, and to let the handler be passed straight to the CastContext's addCastStateListener and removeCastStateListener.

Other things have to change too. Every call site that registers this handler, or that calls g on it, needs to use the new type and method name. If y6.e_2 has no other users, it can probably go away; I still need to check that. A test should confirm that registering a handler for each kind with the cast context delivers state changes into the right activity branch.